The command handler's control flow is hard to follow. Unknown subcommands are only rejected because they happen to fall out of the switch and past the enclosing checks into the final return. Make each outcome explicit, keeping existing behaviour, so adding a subcommand cannot silently change results.

Today the switch in Primary.onCommand has a "reload" case and a "words" case, and each ends with its own return true. There is no default. An unrecognised subcommand drops out of the switch, out of the enclosing blocks, and reaches the final return false. The comment there covers both that case and missing permission. It works, but that final return is doing two jobs. Anyone adding a case who forgets its return falls through into the next case, or into false, with nothing flagging it.

I will have the known cases break, put the rejection of unknown input in a default that returns false, and end the block after the switch with a single return true. The trailing return false then means only missing permission, so its comment narrows to that. I chose an explicit default rather than just rewording the comment because the code itself should show the unknown path. Results should not change: reload and words still return true, unknown returns false, and missing permission returns false. A test should pin down those outcomes.